ClassroomItemBinding and its sibling hand-written binding bases still extend the full ViewDataBinding. The other bases are moving to the slimmer data-binding base, so this one should move too. That keeps the classroom card binding consistent with the rest and off the heavier superclass.

Right now ClassroomItemBinding extends ViewDataBinding and calls super(bindingComponent, root, 0). The 0 is the count of observed locals, and this class holds none. It keeps the title text, logo image and card container as final fields, plus mClassroom, which is a plain field. The sibling bases are being moved to androidx.databinding.ShrunkViewDataBinding. So I change the superclass here as well and import it. The old ViewDataBinding import stays as it is. The new base takes its constructor arguments in the order count, root, component, so the super call becomes super(0, root, bindingComponent). The 0 must stay as 0, and the arguments have to be reordered, not just passed through.

The public constructor signature of ClassroomItemBinding stays the same, so generated subclasses and callers probably need no change. Still, whatever in those subclasses depends on ViewDataBinding-only members needs a look. A test should construct a subclass with views and check that titleText, logoImage and cardContainer are exposed unchanged, and that mClassroom starts null.